The screens hold their viewport as a `com.badlogic.gdx.utils.c.c_2`, and the game builds it as `a_2`. These names say nothing about what the object is or how it scales. We want the viewport typed and built under readable libGDX names across the game, so the screen code is easier to follow and maintain.

CreditsScreen keeps a `viewport` field of type `c_2`, imported from `com.badlogic.gdx.utils.c`. The same type shows up in every other screen, in CameraMapper's field and constructor, in OctagonGame's public `viewport` field, and in Host's `tapWorld`. OctagonGame creates it as `a_2(15.0f, 25.0f, camera)`. From that usage it is a fit-style viewport over a 15x25 world, but the type names are unclear. I'll point every reference at `com.badlogic.gdx.utils.viewport.Viewport` and construct it as `FitViewport`.

A local alias or wrapper class won't do. The object passes between OctagonGame, CameraMapper and every screen, so all the declarations have to change together or the field assignments won't type-check. In CreditsScreen that means the import and the field. The calls on the object, such as `c()`, `e()`, `d()` and `f()` in Host, probably still need checking against the renamed type. A test should confirm that every screen builds and that `tapWorld` still maps taps onto the same screen coordinates.